When the discover list's goods request fails, the pull-to-refresh or load-more spinner never ends, and the list stays locked until some later reply comes in. A failed request should end the refresh or load-more. A reply that arrives after the user has left the screen must not crash the app.

In DiscoverFragment, the onFailure callback of the app_index_getgoods request only shows a toast. The comment there admits that isRefresh and isLoadMore are not reset, so after a network error the flag stays true. The ptr_discover spinner also keeps running, and the user cannot refresh or load again. The fix is to do in onFailure what a finished reply should do. If a refresh was running, call ptr_discover.refreshComplete(). If a load-more was running, call loadMoreComplete(true). Then clear both flags. Checking each flag before its call avoids ending an operation that never started.

onResponse has a separate problem. The reply can land after the fragment has been detached, and then getActivity() is null, so showing toasts or touching views would crash. Returning early when getActivity() is null is the simplest guard. onFailure probably needs the same guard and still needs a look. Tests should pin two things. After a failure, another refresh or load-more can start. A 1001 answer that arrives after the fragment has been replaced causes no crash.